The send-feedback screen no longer compiles. Its layout modifiers and one keyboard option use short names (`c`, `f`, `h`, `k`, `e`) that resolve to nothing. Several shared components it calls have renamed their parameters and properties, so the old names no longer match.

The screen should build again and behave as designed. The footer sits above the system navigation bar and the confirm button spans the full width. The content column fills the screen, the message field keeps a 104dp minimum height and capitalizes sentences, and the toolbar shows the title and facility name. Until this is fixed, the feedback flow is blocked.

Today `SendFeedbackScreen` builds its UI with `ScrollableToolbarScreen`, passing lambdas named `toolbarTitle` and `confirmActionButton`. The footer background gets `.c()`, the confirm `TextButton` gets `.h()`, the scroll column gets `.f()`, and the message field gets `.k(104.dp)`. The keyboard options ask for `KeyboardCapitalization.e`. It is unclear what those one-letter names were meant to be. None of them exist in `androidx.compose.foundation.layout` or on `KeyboardCapitalization`, so the imports alone break the file.

I can work out the intent from how each one is used. The footer already handles keyboard visibility itself, and it needs to clear the system bar, so `.c()` becomes `navigationBarsPadding()`. A confirm button in a footer should stretch across, so `.h()` becomes `fillMaxWidth()`. The scrollable content column is the screen body, so `.f()` becomes `fillMaxSize()`. A multi-line message field with `maxLines = Int.MAX_VALUE` and a fixed 104dp argument reads as a minimum height that can grow. That is `heightIn(104.dp)`, whose first positional argument is the minimum, not a fixed `height`. For a feedback message, `Sentences` is the natural capitalization.

The other breakages come from shared code whose names have moved on. `ScrollableToolbarScreen` now takes `topBar` and `bottomBar`. `FacilityScreenToolbarTitleLayout` takes `viewData` rather than `facility`, and its `title` is probably non-null now. Since this screen's `title` is presumably nullable, I pass `title.orEmpty()` instead of making the screen's parameter non-null. Changing the parameter would ripple into every caller. `SendFeedbackViewState` exposes `facilityName` and `isButtonEnabled`, and the theme extension is `buttonColors`. I also have to update the not-empty preview's constructor to use `facilityName`.

The `TextButton` progress argument needs care. Other call sites in the project pass it under different names, so I should check the actual `TextButton` declaration rather than copy from a neighbour. I expect it to be `isLoading` here, and I'll confirm before settling on it. I'm deliberately leaving the keyboard-dependent `contentPadding` logic and the column's padding alone. They are the same on both sides of this fix, and the comments around them still describe what they do.

I'm renaming to match the shared components rather than adding compatibility aliases there. Other screens are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. One edge case is the title: when `title` is null, the toolbar now gets an empty string rather than refusing to compile. That seems the right fallback for a header that can also show the facility name. Another is the footer when the keyboard opens. The navigation-bar padding stays on the footer, and the existing bottom-padding branch still shrinks the gap. I should check on a device with gesture navigation that the two don't stack into too large a space.

For tests, the first check is that the module compiles and both previews render. Beyond that, a UI test should pin down four things. The confirm button is disabled when `isButtonEnabled` is false. It shows progress when `showConfirmProgress` is true. It fills the footer width. Clicking it calls `onConfirmClick`. A second check should assert that the message field has at least a 104dp height when empty, grows with input, and forwards text through `onMessageChange`. Capitalization is hard to assert in a unit test, so it is probably enough to check it by hand with a soft keyboard.